Tapping one ticket notification can open the wrong screen or carry the wrong data. The ticket notification and the heartbeat notification both use request code 0 for their PendingIntent, so when the intents compare equal they share one. FLAG_UPDATE_CURRENT then overwrites the extras. Each notification should always open its own intended content.

The ticket notification and the heartbeat notification in TicketNotificationUtils each build their PendingIntent with PendingIntent.getActivity, and both pass request code 0. The existing comment already names the hazard. When the two intents compare equal, Android hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whichever notification was built last. The heartbeat intent comes from MyTicketListUtils.getTicketListIntentFromHeartbeatNotification. I would need to check whether it can resolve to the same action, component and data as the ticket intent, but the comment says they can collide.

The cleanest fix is a distinct request code for the heartbeat notification, here 1, because the request code is part of PendingIntent identity. I prefer that to making the intents differ through their data or action, which would leave the separation resting on details of intent construction. The stale comment should then say the two notifications no longer share a PendingIntent. I should grep for other getActivity calls in the app that use code 0 or 1 against similar intents. A test should post both notifications and check that each PendingIntent keeps its own extras.